In the direct debit status screen, the local names around the payment history button are misleading. The container is called `rentLayout`, though it is the payment history layout. The layout parameters are called `linearLayout`, though they are not a layout. The names should say what each variable holds so the code is easier to read and maintain.

The code looks up R.id.paymentHistoryLayout, keeps it in a variable named rentLayout, and passes it to AccountHistoryHelper.createHistoryButton. It then builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, stores it as linearLayout, and adds historyView to the container. The rent name is probably left over from a similar screen. Calling a params object linearLayout invites confusing it with a view. I will rename them paymentHistoryLayout, matching the resource id, and layoutParams. This is the same kind of naming cleanup going on in other activities.

This is a pure rename inside one method. Both names are locals, so only their uses there need updating. The lookup, the casts, the helper call with its true argument and the addView call all stay the same, so behaviour does not change. No new test is needed beyond a build check.